The native module carries a few bits of needless indirection that make it harder to read and suggest quirks that do not exist. The port number handed back by start() is masked even though it cannot leave the 0–65535 range. The finiteness checks in the ambient cache size and concurrent download parsers take an absolute value before asking whether the number is finite. The Mapbox style URL parser logs under a hard-coded tag string instead of the module's shared tag. Tidy these up without changing behaviour.

start() builds its result map with putInt("port", serverInfo.port.toInt() and 0xFFFF). The mask only makes sense if port could turn negative when widened. It is probably an unsigned 16-bit value, which already becomes an Int between 0 and 65535, so the mask does nothing. Before I drop it I need to check the declared type of port. If it turned out to be a signed Short, the mask would be what keeps ports above 32767 positive, and it would have to stay.

In the two option parsers, the guard is !kotlin.math.abs(value).isFinite(). For a Double, abs leaves NaN as NaN and turns negative infinity into positive infinity. So value.isFinite() rejects the same inputs, and it matches the comment above it, which says NaN and both infinities are rejected. The code after the guard (flooring, truncating, the defaults) stays as it is. Edge cases worth a unit test are NaN, positive and negative infinity, a negative finite number, and a fraction. Those should give DEFAULT_AMBIENT_CACHE_MAX_MEGABYTES or DEFAULT_MAX_CONCURRENT_DOWNLOADS for the non-finite inputs, and the clamped values the comments describe for the others.

parseMapboxStyleUrl() is the only place passing the literal "PtolomeoModule" to Log.w, while start() already uses TAG. Switching to TAG keeps all of the module's log lines under one constant. I still need to confirm that TAG holds the same string, or logcat filters set up for these warnings would change. The same small cleanup goes into MainActivity, where a local exists only to be printed once and can be inlined into the log call.